The search list's error modal renders through the shared `ComposeOfferViewLambda`, which dispatches on a magic screen index (4). We want a plain modal that shows the network or generic-failure message and, on retry, reloads the search results.

Right now `SearchListFragment` puts a `ComposeOfferViewLambda(error, this@SearchListFragment, this, 4).invoke()` into `cvErrorModal`. So it relies on a catch-all helper that picks a branch by a bare integer, and what the search page gets depends on which branch index 4 happens to hit. I want the search list to call `FailStateModalContent(error, this) { reloadAfterError() }` directly. That composable covers the `NETWORK_ACTION` and `SOMETHING_WENT_WRONG_ACTION` cases with their titles and subtitles and gives other types empty text. It marks the error completed through `setErrorCompleted` and makes the target view visible. The retry is passed in as a lambda, so the fragment decides what reload means. I'm not adding another index-based branch.

The existing view composition strategy stays as it is. The old import has to go. I still need to check whether `reloadAfterError()` exists in this fragment and does the right reload. The other screens that use the lambda can probably move over the same way. A test should check that tapping retry calls `reloadAfterError` once, that each error type shows the right strings, and that the error is marked completed.